The beacon screen's "beacon without signal" warning reads its colors from theme slots that don't match what they're used for. The warning icon and the accent colour next to it come from `onPrimary`, and the message text comes from `onError`. The same slot-to-role confusion runs through other components, such as the text button bar, the calendar button and the km report. The colours should follow one consistent palette mapping, so that the warning renders with the app's primary accent and its text with the surface colour, the same as the other components.

Right now the no-signal block tints the `ic_warning` icon with `ComposeBridge.onPrimary` from `LocalColors`. It also stores `onPrimary` in a local called `primaryColor`, which is misleading. The `error_beacon_without_signal` text takes `onError`, even though nothing about it is an error-container foreground. The names and the slots disagree, which probably means the palette was being filled by position and not by meaning. The fix is to read each colour from the slot that matches its role.

I'm following the same mapping used in the related components, where `onPrimary` becomes `primary` and `onError` becomes `surface`. So the icon tint and `primaryColor` both read `primary`, and the message reads `surface`. That keeps `primaryColor` in line with its name and with the icon, so anything later in the block that uses it gets the same accent. I'm leaving everything else in the block as it is: the `fontWeight` sharing, the group open and close calls, the `textAlign(4)` and the composer flag arguments. Only the colour getter changes, so the recomposition bookkeeping is untouched.

The real risk is doing this halfway. If the theme's `Colors` definition doesn't put the intended values in `primary` and `surface`, or a screen is missed, the remap will show up as wrong colours, not as a crash. So the theme setup and every other screen that reads these slots still need a look. A test should render the no-signal state under a known palette and check three things: the warning icon tint equals `primary`, the message text colour equals `surface`, and the font weight still matches the text that shares it.